MainscreenPresenterFactory extends a base class with an unclear name and overrides a method called `a()`, so it is hard to tell that it supplies the view state for the main screen presenter. It should plainly be the MVP library's view-state provider, and it should keep returning a FragmentViewState.

Today the class imports `com.zenlera.domrutv.di.i` and `com.zenlera.domrutv.di.m` and extends `m`. It overrides `a()`, typed as `com.b.a.b.a_2<? extends i>`, and the override returns a new FragmentViewState. The class Javadoc says what it does, but the type names do not, and their meaning is unclear. Some sibling providers extend `com.b.a.m` directly instead, so the codebase is also inconsistent. I could keep the `di.m` indirection and only rename the method. I would rather extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, typed as `MvpViewState<? extends MvpView>`, so the contract is stated directly.

The body stays the same and still builds a new FragmentViewState on every call. FragmentViewState probably has to be an `MvpViewState` for this to compile, and that needs a look. The other presenter factories and view-state providers get the same treatment so none still depends on the old names. A test should check that `getViewState()` returns a FragmentViewState and a different instance on each call.